The minute annotation dialog in the minute list adapter has fallen out of step with the minute screen. The screen's shared photo state (the capture flag, the photo file name and the gallery folder) has been renamed there, so the adapter no longer builds against it. Photo capture from the dialog needs to work again.

Separately, when an annotation is saved, whether online or kept offline, the annotation text box should reliably end up empty. That way stale text does not reappear the next time the dialog is used.

Right now the adapter reaches straight into the companion object of ActivityMinuta for its photo state. Before launching the camera it raises tomaFotografia. It stores the generated name (GetFecha's codeFoto plus ".jpg") in nombreFoto. It builds fotoFile by concatenating directorio_Galeria and nombreFoto. On the save paths it hides the loader, sets itemDialogoAnotacion's text to an empty string, clears galeryModelArrayList and dismisses itemDialogo. There are three such places: two inside the response handling and one on the path after it.

The first need is mechanical. The companion members in ActivityMinuta are now TomaFotografia, NombreFoto and Directorio_Galeria, so the imports and every use here must follow. The names are read back by the host activity after the camera returns, so all readers and writers must agree on them. An alias or a leftover old name would split the state in two. I only rename the references. The logic stays as it is: the file is still the folder string joined to the name, so the folder still has to end with a separator. contentUri, fotoFile, imei, loader and galeryModelArrayList keep their names. Other users of those companion members elsewhere in the project probably need the same rename, and I still need to check them.

The second need concerns clearing the annotation box. Today setText("") runs synchronously inside the save callback. The dismiss follows shortly after it, and the list clear sits between the two. I want the clear to happen as a normal UI update on the view's own queue instead of in the middle of that callback. Wrapping it in itemDialogoAnotacion.post does that. It also holds up if the callback is not delivered on the main thread, which is probably worth confirming for the repository's callback. I could move loader.ocultarDialog and dismiss into the same post. That would change when the dialog closes relative to the list clear, though, and I see no reason to reorder those. So only the text reset is deferred, at all three sites.

One edge case is that the posted clear runs after itemDialogo.dismiss(). I need to check that a view in a dismissed dialog still runs posted work, or that it queues the work until the view is attached again, since the dialog is reused. Either way the box should be empty the next time it shows. Another case is a fast reopen before the queue drains. There a user could briefly see the old text, and that is worth a look.

A test should check three things. After the camera is launched, TomaFotografia is true and fotoFile points at Directorio_Galeria plus NombreFoto. After a successful save, an offline save and the remaining path, reopening the dialog shows an empty annotation field and an empty gallery list.